The Robolectric tests repeat the same casts and shadow calls wherever they read a help screen's loaded address or a TextView's text. Examples are TitleJobsTest's support and FAQ checks and the inline WebView and TextView casts elsewhere. Tests should read these values through the shared test helpers so they stay short and consistent, and so a change to how help is shown only needs one fix.

In TitleJobsTest the support and help test casts findViewById(R.id.HelpWebview) to WebView and asks its shadow for getLastLoadedUrl, twice. It also casts R.id.HelpTitle to TextView to read its text. MapJobsTest already has its own private helpUrl doing the same WebView lookup, and NewCampaignTest repeats the cast inline. Screen already offers text(activity, id), so the TextView half can use that directly. For the URL I'd rather move MapJobsTest's helper into Screen as a public helpUrl(Activity) than keep copies per test class, since the lookup only needs an Activity. MapJobsTest then imports it statically, and TitleJobsTest and NewCampaignTest call Screen.helpUrl.

Once the casts are gone, the WebView and TextView imports become unused in these tests, so they go. shadowOf stays, because TitleJobsTest probably still uses it elsewhere. The test's behaviour must not shift. It should still pin the about.html asset for the support button, the FAQ URL with version 1.0.0, and the "Pirate F.A.Q." title. I'll also fold EncounterJobsTest's reflection into a Play.dice overload that takes a Random.